The class named PenWidth is already used for any length on the page: pen widths, margins, and the page edges returned by PageLayout. The name misleads readers at those call sites. It should be renamed so it describes a general page length, with behaviour unchanged.

PenWidth's own doc comment already says it is a length on the page (a pen width, a margin, a page edge), kept in points. PageLayout's getLeft, getRight, getTop and getBottom return it for page edges, where "pen width" reads wrong. PdfDrawer stores it in the stroke field and takes it through both constructors. I am renaming the type to PageLength. I could have split it into separate pen and edge types instead, but every use holds the same points value, so one general name fits better. Field and parameter names like stroke and penWidth stay as they are, because in PdfDrawer the value really is a pen width.

The class file moves along with the rename. Every reference has to follow it: PdfDrawer's field and its two constructors, PdfExportAction's new PenWidth(0.5), PageLayout's four getters, and the test in ExportTest. The existing PDF cross-reference test should keep passing unchanged apart from the constructor call. That shows the output still has a consistent cross-reference table.